Screens that show loading, error and empty states get their state layout in several different ways: an extension on the view, a top-level function, and helpers from scattered packages. We want every screen, including province selection, to create its state layout the same way from the common library, so it is consistent and easier to maintain.

In BiunProvinceActivity I set `state` by calling the `bindStateLayout()` extension on `flexlayout`, imported from the lib_common statelayout package. Other screens create the same thing differently. VolunProvinceActivity calls a free `bindStateLayout(flexlayout)` from another package. VolunMajorActivity uses `bindState()` with `onRetry`. OrderFragment already calls `StateLayoutBinder.bind(recycler_order)`. I'm standardising on that explicit binder call, which the code already uses, instead of keeping several extension variants alive. The statelayout package is the obvious home for it.

So here I swap the import for `StateLayoutBinder` and assign `state = StateLayoutBinder.bind(flexlayout)`. The rest stays as it is: `onRefresh` still triggers `viewModel.fetchProvinces()`, and `showLoading()` is still called right after binding. I should check that `bind` returns the same type as the `state` field, so the `!!` and `apply` block still compile. A quick check should show loading on entry, and the refresh callback should refetch provinces.